Submitting a change request from the summary screen sends only the CTI combination and the inventory list. Everything else the user filled in, including the request input, contacts and dates, is silently dropped, so created tickets arrive incomplete. The submission should carry the whole form as it appears on the summary, so the created ticket matches what the user reviewed.

Today the summary builds an anonymous Volley Request inline. It passes the raw NetworkResponse through to responseListener and builds the JSON body in getBody when Volley sends it. That body holds only "cti" from requestCTI.getCombination() and "inventory" from getInventory(). That is the cause: the input fields, contacts and dates the user entered never leave the device. I could keep adding fields to this anonymous getBody, but the full payload (input, contacts, inventories, dates) is large. Burying it in an object inside the click handler makes it hard to read and impossible to test alone. I'd rather move it into a dedicated request class that takes the summary activity and reads the collected data from it, with the same URL, responseListener and errorListener.

The enqueue call stays as it is, with tag "CREATE__GCM_TICKET", timeout 60000 and 0 retries. The listener probably still needs the raw response so it can decode the JSON itself. Optional sections such as empty contacts or unset dates need a defined encoding rather than a crash. I also need to decide whether the body is read at send time, as now, or at construction. A test should pin down that the body contains every section, built from a known summary state, alongside the existing cti and inventory values.